The "more" menu screen, where users see all home functions and reorder their favourites, no longer builds against the rest of the app. It still calls the menu, icon-sorting and save-sorting network methods by names the API interfaces probably no longer declare. It also relies on a density helper from the picker-view package and on an application-context field that is probably not there. The screen should build again and behave exactly as before: load the "home_hb" menu, fetch and save the user's icon order, adjust the hint margin, and show the network-error toast.

Right now `MyNewMoreActivity` requests the menu through `RetrofitFactory.backupApi.getAppMenu` and reads and writes the icon order through `defaultApi.getMenuSort` and `defaultApi.saveMenuSort`. It converts the hint's bottom margin with `DensityUtil.dip2px` from `com.ralvano.etc2mobile.view.ui.pickerview.lib`. When a network check fails it builds its toast from `appContext`. As far as I can tell, none of these references resolve against the project as it stands. The API interfaces probably name these endpoints `getAppMenuList`, `getIconSorting` and `saveIconSorting`, and `appContext` is probably not a member this activity can reach. Each of these is a compile error, not a change in behaviour.

I could add aliases with the old names to the Retrofit interfaces, but that leaves two names for each endpoint. Other screens are moving to the current names too: the settings screen now checks for updates through `defaultApi.isOrNotUpdate`. So I point the calls at the current names. For density, the picker-view `DensityUtil` comes back only as a thin subclass of `app.util.DensityUtil2`, kept for the picker views and a few lists. This activity has no tie to the picker, so it imports `DensityUtil2` directly and avoids depending on that shim. For the toast, `getApplicationContext()` is always available on an activity and gives the same application-scoped context. It also avoids keeping a reference to the activity itself.

The callback types stay as they are: `OkCallback<AppMenuData>` for the menu, and `OkCallback<List<FunctionModel>>` for both fetching and saving the sort order. The request wrappers also stay: `SvipParams<AppMenuParams>`, `SvipParams<MenuSortParams>` and `SvipParams<SaveIconInfo>`. I still need to confirm that the renamed interface methods take exactly these parameter types and return `Call`s of these response types. If the save call returns something other than a list, the callback will not compile. `AppMenuData` and `SaveIconInfo` are coming in as entities with the fields this screen uses: menu code, name, status and children, and gid, city type and function list. The menu's `menuName` stays "home_hb", and the toast text "网络连接异常" and `Toast.LENGTH_SHORT` stay unchanged.

The main check is that the activity compiles. After that, a test should show that opening the screen sends the "home_hb" menu request and fills both recycler views, and that saving a reordered list sends the chosen `functionList` and shows the returned order. The hint's bottom margin should come out as the same pixel value for a given dip, and losing the network in that branch should still show the same short toast.